The group application list shows wrong content when rows scroll or get deleted while network calls are still running. A recycled row can suddenly show another group's name, reason or avatar. It can also show "已拒绝" for an entry it no longer displays. A failed or empty group-info lookup can crash the list. Refusing an application with the reject button updates the row on screen but does not keep that state, so the entry can appear pending again later. Each row should only ever show data for its own entry, and a successful refusal should stick.

When a row binds, the adapter calls JMessageClient.getGroupInfo with the id parsed from entry.groupName. Only inside the callback does it fill in the name, reason and avatar. Nothing ties that callback to the row that started it. If the holder is recycled for another entry before the result arrives, the late callback writes the old group's data into the new row. The callback also calls groupInfo.toString() without checking the result code or for null, so a failed lookup probably throws. The delete path has the same problem. For a pending entry it calls refuseGroupApproval and deletes without waiting. When the refusal returns, with code 0 or 856002, it sets item_add_btn, item_reject_btn and item_state on a row that may already show something else.

I need to know, at callback time, whether the row still shows the entry the call was made for. I will tag item_name with the entry object during bind and compare by reference in the callbacks. I could compare helper.getLayoutPosition() against a saved position instead, but positions shift after a deletion, and a recycled holder can land on the same position with different data. Object identity avoids both problems. The tag is reset on every bind, so a stale callback sees a different object once the holder is rebound to another entry. In the delete path the object comes from getData().get(helper.getLayoutPosition()), which is probably the same instance as the bound entry. I will compare against that object.

In the group-info callback I will return early when i is not 0, when groupInfo is null, or when the tag no longer matches. That removes the crash and the stale write together. One trade-off: a row whose lookup fails keeps whatever text it had before. The existing comment already admits that behaviour until the callback runs.

In the delete path, only the view updates go behind the tag check. Setting recommend.btnState = 2 and calling save() on success stays unconditional, because that belongs to the data, not to whatever row is visible. Separately, the plain reject button's success branch changes the views but never records the refusal. I will set entry.btnState = 2 and call save() there, matching what the delete path already does. Presumably bind reads btnState to decide whether to show the buttons, so a rebind then shows "已拒绝" instead of the pending controls.

A test should bind a holder to entry A, start a group-info lookup, rebind the holder to entry B, then deliver A's result. B's name, reason and avatar must stay unchanged. Delivering a non-zero code or a null GroupInfo must not throw. After a successful reject, the entry must have btnState 2 and must still show as refused after a rebind. For delete with a pending entry, a refusal result that arrives after the holder is rebound must leave the new row's buttons and state text alone.